The withdrawal confirmation screen, like the other confirmation and detail screens, uses bare integer literals where Android and Volley constants are meant. The request method is passed as 1 to ApiRequest, and every Toast duration is passed as 0. A reader has to remember that 1 means POST and 0 means a short toast. That is easy to misread and makes mistakes likely during later edits. The code should state these values by their named constants across the affected activities. The runtime behaviour must stay exactly the same: the same HTTP method, the same toast length, the same messages and the same navigation.

In submitWithdraw the ApiRequest is built with the literal 1 as its method argument, followed by the wallet.withdraw endpoint URL and response and error listeners. Inside those listeners three Toast.makeText calls pass 0 as the duration. One is the success message from R.string.label_penarikan5. One is the server's "response" text when "error" is true. The last is the R.string.konfirm_gagal message in onErrorResponse. Nothing is broken. The literals just hide intent, and a wrong digit would go unnoticed in review.

The fix is to spell the values with the constants they correspond to. Volley's Request.Method.POST is 1, and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime. I could add a local constant or a helper that wraps toasts. But the framework already provides the names, so introducing my own would only add indirection. Toast is already imported here. For the method constant I need to import com.android.volley.Request. The file already refers to other Volley types with fully qualified names, such as Response.Listener and VolleyError, so I'll leave those as they are to keep the change small.

The same pattern appears elsewhere, and it should be fixed consistently rather than in one screen only. KonfirmasiTransferActivity and KonfirmasiMutasiSaldoActivity use 1 for their wallet POSTs and 0 for toasts. DetailProyekActivity and DetailResendEmailActivity use 1 for their ApiRequest calls. Each of them needs the Request import. Other ApiRequest call sites probably use the same literal and should be searched for. I need to be careful that any call using a literal other than 1 maps to its own correct constant and is not blindly converted to POST.

There is no behaviour change to test directly. A useful check is that the project compiles, and that ApiRequest still receives the POST method for wallet.withdraw. A simple assertion that Request.Method.POST equals 1 and Toast.LENGTH_SHORT equals 0 would confirm the substitution is value-preserving. A manual run of the withdrawal flow should still show short toasts and navigate to ActivityDompet on success.